In this pigsty controller setup screen, the on/off dialog for a bit-packed setting should clear and set exactly the bit that belongs to the item being edited and leave every other bit of the register alone. It currently builds the value from `maskBit`, which probably no longer carries the right mask.

The dialog's click handler takes `maskedValue`, clears one bit, and sets it again only when `selectedIndex106` is 1. `enabled` is 1 for that choice and 0 otherwise. Both the clearing and the setting use `maskBit`. The same bit-toggle handlers in the DDC530 activity are moving from `setupBitMask` to `bitMask`, so the mask for the current item is probably meant to come from `bitMask` in every setup activity. If `maskBit` is stale or holds something else, the controller gets a register with the wrong bit flipped.

The fix I prefer is to use `bitMask` in both places and keep the clear-then-set logic. I don't want a new local that copies the mask, because that would reintroduce the split. I still need to check where `bitMask` is assigned for this item, and whether anything else in this file still reads `maskBit`. The worked example in the comment still holds with `bitMask` as 4 and `maskedValue` as 6: the first choice sends 2 with `enabled` 0, and the second sends 6 with `enabled` 1. A test should pin that down, and it should also check that the other bits of `maskedValue` come through unchanged.